Our home-grown util.MediaUtils helper duplicates utilities that the media3 common library already provides: language-code normalization, bundle field keys, null-safe equality and the SDK version check. Keeping a parallel copy risks drift from the library's behavior and adds code we have to maintain. Callers such as KeyedString should rely on the library's utilities instead.

KeyedString currently runs its id through MediaUtils.normalizeCode, builds its bundle keys with MediaUtils.keyForField(0) and (1), and compares fields with MediaUtils.areEqual. Each of these has a direct counterpart in androidx.media3.common.util.Util: normalizeLanguageCode, intToStringMaxRadix and areEqual. So I switch the import and the call sites. The sensitive part is the bundle keys. The class comment warns that changing a key breaks bundles written with the old key. That means intToStringMaxRadix has to produce the same strings for indices 0 and 1 that keyForField produced. I need to confirm this before swapping. I also need to check that normalizeLanguageCode treats a null id the way normalizeCode did, because fromBundle lets a missing id become null.

BundleListBinder gets the same treatment, moving from MediaUtils.SDK_INT to Util.SDK_INT. Every remaining use of MediaUtils across the project still needs a look before that helper can go. A test should pin down a toBundle/fromBundle round trip. It should also check that a bundle keyed with the old key strings still reads back correctly, and that equals holds when the id is null.